The colour picker's Epoxy models (AddColorModel2 and its siblings) do not line up with Epoxy's model API. They override and call methods with unclear short names, such as J6, C6, V1, K3, K6 and w6, that do not match the library's lifecycle, mutation and id methods. They are also typed on ViewBindingHolder instead of the view type the parent models probably bind against. These models need to override Epoxy's real hooks so they build and behave as Epoxy expects: mutation tracking, pre- and post-bind validation, bound listeners and id chaining. None of the setters' existing field mappings should change.

Right now AddColorModel2 implements GeneratedModel<ViewBindingHolder>, and its bound listener is typed the same way. It overrides J6 for unbind and j6 for adding, with a follow-up call to k6. V1 and K3 are the post- and pre-bind hooks, and both call K6 with the "model was changed during the bind call" and "changed between being added to the controller and being bound" messages. The id setters delegate to w6, x6 and y6. Every field setter calls C6 before storing its value, so setAddButtonBgRes stores through setBackgroundRes, setCallback through setListener, and setColorRgbHex through setColorHex. The intent is readable, but the names are unclear, and Epoxy's controller will only ever invoke its own method names.

The fix is to rename each hook to the Epoxy method it clearly stands for. J6 becomes unbind, j6 and k6 become addTo and addWithDebugValidation, and C6 becomes onMutation. V1 and K3 become handlePostBind and handlePreBind, K6 becomes validateStateHasNotChangedSinceAdded, and the listener's a becomes onModelBound. The three id delegates become the id overloads for long, CharSequence and Number varargs. I also switch the holder type to android.view.View, because the parent model probably binds a plain View, and I still need to confirm that in AddColorModel. I could add shim methods under the short names in a base class instead. I reject that: Epoxy would never call the shims, so the bind validation and listener would stay silently dead.

The same treatment applies to AddColorSmallModel2, ReadColorModel2 and OnlineFilterGridModel. In the filter grid model the selection setter becomes isSelected and delegates to setSelected. Its equals comparisons move to getPro and getSelected, and it uses kotlin's Function0 in place of NoArgFunction. The builder interfaces probably need matching signatures. I should also check whether ViewBindingHolder is still referenced anywhere once these models stop using it. The setter-to-field mappings stay exactly as they are, including the comments about how values are stored.

For edge cases, handlePostBind must call the listener only when one is set, and it must then validate in both cases. onMutation has to run before each setter's store so that a change made after adding is caught. A test should cover three things. First, it should bind a model with a listener and assert that onModelBound receives the model, the view and the index. Second, it should mutate a model after addTo and expect the pre-bind validation message. Third, it should check that each id overload returns the same instance so calls can be chained.